Booking photos that the server sends with a booking never reach local storage, so the app cannot show them offline or after a refresh. When bookings are saved, each booking's photos should be stored locally and replace any stale ones kept for it.

Right now the saving routine for a booking stores the booking itself and then each BookingAddress, linking each address back to the booking. Nothing handles the photo list the server sends, because Booking has no field that receives it. I'll add a plain, non-column images list so the parsed response carries the photos. Then, in the same save path, I'll replace the stored Image rows for that booking. That means deleting existing rows where booking_id matches, using the existing deleteWhere helper on ImageDao's delete builder, and then calling createOrUpdate for each image.

I'll only run the replace step when images is non-null. That way a response that omits photos doesn't wipe rows that are already stored, while an empty list still clears them. I still need to check that each Image arrives with its booking_id set, because otherwise the next delete won't find the rows. A test should check three things: saving twice with different lists leaves only the second set, an empty list leaves no rows, and a null list leaves existing rows as they were.